Comments in TopicRelationsViewHolder refer to RxJava steps by opaque names like e() and a(), which do not match the calls the code actually makes. Readers cannot tell which operator clears requestPending or which call receives the ToastHttpErrorHandler. The comments should name the real operators.

In TopicRelationsViewHolder, the javadoc on requestPending says the flag is cleared by the Action0 passed to e(). The comment in follow() says a ToastHttpErrorHandler is the second argument to a(). The code itself uses doOnTerminate on the result of TopicFollowRepository.followTopic, so the Action0 clearly belongs to doOnTerminate. The error handler being the second argument probably means it goes to subscribe alongside the success Action1. I should confirm that against the rest of the chain before writing it down.

This fix touches only comments, so behaviour does not change and there is nothing for a test to pin down. I will rename the references in place and keep the wording otherwise as it is. A comment in TalkApi about an extra a(...) step has the same problem, so I will correct it in the same pass so that it names observeOn(...).